The notifications section in settings is a bare switch labeled "Notify me about new messages". It doesn't tell the user when Android itself blocks notifications for the app, or when battery optimization may pause the app and delay alerts. The section should warn about both states and still offer the toggle, so users learn why messages might not arrive.

Right now ToggleRow lays out a column with a "Notifications" text and builds an android.widget.Switch directly. It sets its checked state and forwards changes to onChange. The switch knows nothing about system state. If the user has notifications turned off at the OS level, or the app is subject to battery optimization, the switch can show enabled while nothing gets delivered. I want the section to check both conditions from the host context. NotificationManager.areNotificationsEnabled tells me about the OS block, and PowerManager.isIgnoringBatteryOptimizations on the package name tells me about battery pausing.

Instead of growing this hand-built column, I'll use the existing SettingsSection and pass a content object, NotificationPermissionContent, that renders the blocked-notifications card, the toggle and the run-unpaused card. The battery flag goes into remembered state so the content can update it after the user returns from the system prompt. The notification check is read on each composition.

That content receives onChange as a G2.c_2. The cast needs a look to confirm every caller passes that type. Because the toggle now sits beside its title instead of carrying its own text, the test helper's tap should first look for a clickable view whose content description matches the label, then fall back to text search. A test should tap the toggle by its label and check that onChange fires. It should also check that each card appears only when its condition holds.